The retry path in GenerateActionHandler checks connectivity through the `isNetworkAvailable` extension from the `network` package. That helper is being dropped along with related cleanup. The failed-generation "try again" flow still needs the same connectivity check and the same behavior on both outcomes.

Right now, when the user taps retry after a failed generation, the handler logs "generate_fail_try_click", treats the activity as a Context and calls `context.isNetworkAvailable()`. With a connection it sets the loading state and resets the view model before retrying or saving. Without one it skips the retry and only shows a toast. The problem is the dependency, not the logic: I want the check routed through `BundleUtils.isNetworkAvailable(context)`. So I replace the import and the one call site, and the branch structure stays untouched.

I should confirm that `BundleUtils.isNetworkAvailable` takes a Context and returns a Boolean meaning the same thing. I also need to grep for other callers of the old extension before it goes away. A test should check both sides. With connectivity reported as available, `updateLoadingState(true, null)` is reached. With no connectivity, only the toast appears and no retry starts.